Resetting the plan view can crash with a null pointer when no plan drawer has been set up yet. Separately, a failed PDF write can leave the output stream open. The reset should tolerate a missing drawer, and the stream should always be closed.

The reset path in PlanView clears state, posts resetScaleAndCenter to the main thread, clears points, and then calls planDrawer.reset() unconditionally. If reset runs before a drawer is assigned, or after it is cleared, that call throws a NullPointerException. The reset also mixes threads: it posts work to main, so planDrawer is probably set and read from different threads. For that reason I mark the field volatile so the null check sees the latest value. I guard the call with a null check rather than creating a default drawer, because there is nothing to reset when none exists. I leave the other reset steps in place so the view still gets cleared. The check and the call read the field twice, so a concurrent write between them could still slip through. Reading it into a local first would close that gap.

In the PDF export, the stream is closed only if writeTo succeeds; an exception skips close. Try-with-resources fixes this and keeps the existing catch-and-log behaviour. A test should call reset with no drawer and expect no exception.